The store page loader in the pharmacy feature no longer lines up with the current data model. The home payload's store list can hold entries that are not plain pharmacy stores. The cart state's product field has been renamed. The store page should still find its store by id, and it should still show the loaded products.

Today the loader looks for the store by id in the home state's stores. It does this only once home has finished loading. Otherwise it fetches the pharmacy home again and searches that list. If the store is still missing, it falls back to a placeholder PharmacyStoreLite that keeps the given id and name. After paging through products, it writes them into the cart state as productList. The home stores collection is probably typed more loosely now, so it may hold other store shapes. Calling `firstOrNull { it.id == storeId }` directly then either fails to compile or can pick an element that is not a PharmacyStoreLite. The cart state's field is also now called `list`.

I'll narrow both lookups with `filterIsInstance<PharmacyStoreLite>()` before matching the id. That yields the right type for `copy(store = …)` without an unchecked cast. Entries of any other kind are skipped rather than matched by mistake. I'll switch the final update to `list = products`. I leave the loading gate, the placeholder fallback and the paging break alone. A test should check three things: a mixed store list still resolves the matching lite store; an id found only among non-lite entries falls through to the refetch and then to the placeholder; and the products end up in `list`.